The presenter that handles password login in LoginActivity is called ReportPresenter, but it only forwards account login requests and results to an AccountLoginView. The misleading name makes the login flow hard to follow. It should be renamed for its real job, with behaviour unchanged.

Right now LoginActivity builds pwdLoginPresenter as a ReportPresenter(this). That class is final, implements TransferCallback and ReportActions, and holds an AccountLoginView. The ReportActions doc says its report(...) call passes all four arguments unchanged to AccountApi.login. So the name describes nothing the class does, and readers of the login screen have to look it up to learn it is the password-login presenter. I am renaming the class to AccountLoginPresenter, which matches the view it serves. I am leaving the interfaces ReportActions and TransferCallback, and the report method, alone for now. Renaming those would reach into every other implementer and caller, so it is a bigger change than fixing this one misleading class name.

Besides moving the class file and renaming its constructor, I need to update the import and construction in LoginActivity. The javadoc on TransferCallback and ReportActions also names the presenter and has to change. I should grep for any other references to ReportPresenter, such as other activities or proguard rules, because a stale one would break the build or keep rules. No behaviour changes. A compile and a quick password-login check on the login screen should be enough to confirm events still reach the view.